Several icon definitions, including RegularGroup.Circle6, RegularGroup.Circle5, SolidGroup.IdCardClip and SolidGroup.IdCardAlt, draw their circles with `arcToRelative` calls whose named radius arguments are not the names the path builder accepts. The icons should compile and draw exactly the same circles as intended, so the icon set builds cleanly.

In Circle6, each circle is built from two `arcToRelative` calls after a `moveTo`. The comment explains why: a single arc that ends at its own start point draws nothing. The outer pair uses radius 256 and `isPositiveArc = false`; the inner pair uses radius 208 and `isPositiveArc = true`. Every call passes the radii as `horizontalEllipseRadius` and `verticalEllipseRadius`. The builder's parameters are probably named `a` and `b`, so these named arguments fail to resolve and the file does not compile. Circle5 and the two IdCard icons have the same problem.

The smallest correct fix is to rename the two arguments to `a` and `b` and leave everything else alone: the values, `theta`, the flags, and the `dx1`/`dy1` deltas. Reordering into positional arguments would also compile, but it would make the long calls harder to read and easier to break. I will apply the same rename to every affected file, and I should search the icon set for any other calls still using the old names. A build of the module is the main check. A render or snapshot test of the circle icons should confirm that the rings and the solid discs still appear, so that no arc quietly collapses into nothing.